TimePassView still depends on helpers that the rest of the app is moving away from. It uses the old BindingInflater, calls `state()` as a function on the app component holder, and has its own color evaluator and list helper. Its view code should follow the same conventions as the other pass and ticket views, so that the old helpers can be retired and the views stay consistent.

Today `TimePassView` inflates its layout with `BindingInflater.inflate(this, R.layout.time_pass, true)`. It reads colors and strings through `getAppComponentHolder()?.state()`. It pulls `toListOrEmpty` from app.context.util and `ColorEvaluator` from app.graphics. It also passes `listener = null` explicitly to `setImage` for the pass logo. `PassHeaderView` and the ticket adapters are already being moved to `inflateBinding` from app.util and to `state` as a property, so this view should match them.

My plan is to switch to the `inflateBinding(R.layout.time_pass, true)` extension and read `state?.colors` and `state?.strings` as properties. I'll keep the local names by aliasing imports: Kotlin's `toList` as `toListOrEmpty`, and Android's `ArgbEvaluator` as `ColorEvaluator`. That way the animation and list code further down doesn't need to change. This only works if the existing call sites are compatible with the stdlib `toList` and with `ArgbEvaluator.evaluate`, which returns `Any` and needs a cast. I still need to check those uses.

I'm dropping `listener = null` on the assumption that `setImage` defaults its listener. That assumption also needs checking. A quick test should inflate the view and toggle between the text and logo states to confirm that the bindings and the color animation still behave as before.